The gallery and camera bridge to Flutter misbehaves. After the gallery has been opened once, later requests to open it do nothing. Camera and gallery results are answered through stored Flutter results that are never cleared, so a repeat callback can answer the same call twice. Wide images come out at the wrong size because they are scaled by the screen height rather than its width. The call parameters are typed as `Objects`, which does not match what Flutter sends. The class must also compile against the relocated `JsonUtil`, `AppBase`, `ScreenUtil` and `ToastUtil` packages.

At present `openGallery` relies on `AppBase.isGalleryOpening` as a gate. When the download permission is granted, the code goes on only if the flag is true, and it clears the flag first so a repeated grant returns early. After `startActivityForResult` succeeds, though, it sets the flag to false again, which it already is. Only the `SecurityException` handler puts it back to true. So once the gallery has opened successfully, the flag stays false and every later grant callback returns early. That is why the gallery opens only once. I will set the flag to true after a successful start as well, so it is restored whichever way the start goes. The clearing at the top still stops a duplicate grant from opening two galleries in a row. I will update the comment to match.

The stored results are the second problem. `pendingResults` is keyed by the request code. Both the camera reply and the gallery reply currently fetch the entry with `get`, so it stays in the map after answering. A `MethodChannel.Result` accepts only one reply, so a repeat callback for the same code would try to answer a result that has already been used. I will take the entry out with `remove` and call `success` or `error` on what comes back. That covers the camera path, the gallery path posted to the main looper, and the gallery `error` branch. Each stored result then gets at most one reply, and later callbacks find nothing and do nothing through the null-safe call. I prefer this to tracking an extra "answered" flag, because removing the entry makes the map itself the record. The preview screen is moving to the same reply-once pattern on `MediaUtil.result`.

The scaling branch tests `sizes[0] >= ScreenUtil.getScreenWidth(...)` but then assigns the screen height to `width`. Its own comment uses a screen height of 2340 in the example. The intent is clearly to fit wide images to the screen width with the aspect ratio kept. I will use `getScreenWidth` for the width and keep the height formula, `sizes[1] * width / sizes[0]`. For example, a 4000x3000 image on a screen 1080 wide then becomes 1080x810. Because the test is `>=`, an image exactly as wide as the screen also takes this branch, and it keeps its size. Narrower images keep their own size as before.

The parameter type `Map<String, Objects>` names the `java.util.Objects` utility class, which no value from Flutter can actually be. I will change both `openCamera` and `openGallery` to take `Map<String, Any?>` and drop the `Objects` import. The `params["maxNum"] as Int` cast still works against `Any?`. The callers that pass the Flutter arguments probably compile either way, but I should check them.

The imports for `JsonUtil`, `AppBase`, `ScreenUtil` and `ToastUtil` move to their new packages, in line with the moves elsewhere in this refactor. The remaining `lib.mobile.framework` helpers are still imported from where they are now, and I need to check that they still resolve.

Tests should pin down several things. The gallery must open on a second request after a successful first one. A duplicate grant callback must still return early. After a `SecurityException`, a later grant must be able to try again. A camera or gallery result must be answered exactly once, and a second callback for the same request code must not reach it. The error branch must also remove the entry. For sizing, a 4000x3000 image on a screen 1080 wide should give 1080x810, and an image narrower than the screen should keep its own dimensions.